This playlist manager no longer builds against the shared Playlist API. It still calls names the loader and expander no longer offer: the old failure check, the old way to read a playlist from the loader, the old loader state enum, the old expander metadata fields, and the old expander call chain. It should be brought in line with the current Playlist.PlaylistLoader and Playlist.PlaylistExpander so the project compiles again. Loading, staleness checks, cancellation and expansion should behave as before, and the expanded playlist should still carry the source playlist's metadata.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it calls loader.load, then, unless the loader is cancelled or has failed, compares the age against maxAgeMillis. When maxAgeMillis is positive, it marks the result STALE when the age is negative or over the limit. Otherwise it reads the playlist, marks it FRESH and calls AudioService.onPlaylistLoaded. On destroy, and when a cancel request comes in, it sets loader.state to the CANCELLED value of the loader's state enum. On destroy it skips that while the status is SAVING. On expand it copies metadata from the source playlist onto the expander, feeds it the resource arrays and takes the result.

The trouble is purely naming. The loader now exposes isFailed, readPlaylist and a nested LoaderState enum, not hasFailed, toPlaylist and State. The expander has title, author and genre fields, not album, artist and year. It builds with expand(files, titles, descriptions, trackTypes) followed by build(), not addTracks(...).expand(). The other playlist managers in the project are being moved to these same names, so I will match them rather than add adapters or aliases on Playlist. Aliases would keep two vocabularies alive and hide the drift.

The calls should stay one-for-one so behaviour does not shift. The same cancelled-or-failed guard, the same age bounds and the same CANCELLED assignment remain, and the SAVING exemption on destroy is untouched. The expander metadata needs the most care. Description is still copied. Title, author and genre take the place of album, artist and year, taken from the matching fields of the source playlist. I should check that Playlist really has those fields and that nothing downstream still reads the old ones. I also need to check that LoaderState is the enum behind loader.state.

To test, compiling is the first gate. Beyond that, I want a load with a fresh timestamp to give FRESH and notify AudioService. A timestamp older than the max age, or in the future, should give STALE with no playlist. A cancelled load should return null. An expansion should produce a playlist whose title, author, genre and description match the source.